The call log row's tag rendering is tied to API names that are being changed across the project. The stroke rounded-rect helper is being renamed, and rows need a way to redraw their tags when a switch configuration arrives from outside the model. The goal is for the tag code to keep building and to be reachable once the configuration is available.

Today `renderTags` is private to `CallLogItemModel`. It lays out the tags in the configured priority order, up to the configured maximum count, using a `SwitchConfigEntity.SwitchItems`. When a source tag's `bg_color` is exactly "#00000000", it builds an outlined white pill by calling `GradientDrawableUtil.createStrokeRoundRect` with a 0.5dp stroke, "#BFC6DC" as the stroke colour, white as the fill and an 11dp radius. The gradient util's methods are being renamed project-wide; the recommend row already moves to `createSolidRoundRect`. So this call has to switch to the stroke variant's new name, `createRoundRectWithStroke`, with the same arguments in the same order. The arguments and their order should be checked against the new signature.

Code that receives the switch configuration asynchronously needs to reach `renderTags`. I could make `renderTags` public, but a small static entry point keeps the private method's shape. It takes the model, the view holder and the switch items, and returns whatever `renderTags` returns. Callers that handle the loaded configuration probably need to be updated to use it. A test should check two things. First, the static entry point gives the same result as calling `renderTags` directly. Second, the transparent-background tag still produces the outlined pill with unchanged colours and sizes.